The region picker in PersonFragment is built from two fields called `list1` and `list2`. One holds province names and the other holds each province's cities with their ids. The names say nothing about what the fields contain, so anyone reading the city-loading callback has to trace the whole loop to see which list is which. The fields should be renamed so their roles are obvious. This is a readability cleanup only: the picker data, the arrays built from it and the log output must stay exactly as they are now.

In the city-response handler, PersonFragment clears two member lists when the return code is 0. It then fills `list1` with one map per top-level region, keyed "name". Next it fills `list2`, where each entry is a list of maps holding the name and the `id` of each child region from `getSon()`. Finally it flattens both into `category_str1`, `category_str2` and `category_id`, which probably feed the two-level picker. The logic works. The problem is that `list1` and `list2` are opaque, and the handler is hard to follow because of them.

The outer entries are provinces and the inner ones are the cities under each province. So I'll rename `list1` to `mProvinces` and `list2` to `mProvinceCities`. The `m` prefix matches member naming elsewhere in the project, such as `mViewHolder` and `mDataBean` in the adapters being touched alongside this. I considered renaming the `category_*` arrays as well. They are public, though, and other code may read them, so I'm leaving them alone and keeping the change to the two private fields. Both are private, so nothing outside this class can reference them, and a rename within the file is enough.

I also considered a bigger change: replacing the `Map`-based rows with a small typed class, or building the arrays straight from the response without the intermediate lists. That would change structure, not just names, and it is beyond what's wanted here. The local `list` inside the loop and the `getRegion_name`/`getRegion_id` calls stay unchanged.

Edge cases are the same as before, because the behaviour must not change. Both lists are still cleared before refilling, so repeated responses don't pile up entries. The index `i` still pairs the outer loop over `mProvinces` with `getData().get(i)`, and the inner arrays are still sized from `mProvinceCities.get(i).size()`. I need to replace every occurrence, including the declarations, the clears, the adds, the log calls and each index access. If one old name is left over, the build fails rather than hiding a bug, which is a useful check.

For verification, the class should compile with no remaining references to `list1` or `list2`. A test would pin down that, given a fixed region response, `category_str1`, `category_str2` and `category_id` contain the same names and ids in the same order as before. The "person_city" log lines should keep the same content.